The business editor has three faults. When a form with opening hours is reopened, the start and end hour pickers don't show the saved times. The end hour is only looked at when a start hour is also saved. Uploaded list, product and pager images are given an address on a fixed external storage host instead of on the server the app is configured to use. Refreshing a business's data ignores its short name, permissions, ownership and managed/paid flags, so the app shows stale values. The editor should restore saved hours, point image addresses at the configured server, and keep these business fields current.

In the day-hours part of FormBuilder, the start spinner walks field.getOptions() and matches each option's getId() against field.getDayHours().getStartHour(). The end spinner does the same with getEndHour(), but it sits under a guard that tests getStartHour() != null. The saved hours are probably stored as the visible hour text, not the option id, so the id comparison never matches and selectedPosition stays at 0. Each option's getName() is what should be compared. The end spinner's guard should test getEndHour(), so an end hour saved on its own is restored and a missing end hour skips the loop.

The fix for the hours is small: compare by name in both loops and correct the guard. I'm keeping the existing loop and break structure and the default selectedPosition of 0. When nothing matches, the picker still falls back to the first option, as it does today. One thing to check is whether any option can have a null name. getName().equals would then throw where the old getId() call might not have, so I should confirm the options for this field always carry a name.

For images, three places build the future public URL with String.format against a fixed storage.googleapis.com address, using the storageBucket config value, the table and a generated file name. The comment says md_pic gets this URL before the upload starts, and the upload uses the same table and file name, so the two must stay in step. I'm changing the format so the address is built from AppUtils.getSetting("paptapUrl"), followed by a storage segment, then the bucket, table and file. That way the stored URL follows whichever server the app is configured for. I still need to check that the upload path really serves files under that layout; otherwise md_pic would point at nothing. The list branch then checks whether the image path contains "http", and that check applies to the local image path rather than the new URL, so it is unaffected.

When bizData is parsed into appItem, stats and modules are read, but the short name, permissions, owner flag and managed and paid flags are not. A refresh therefore leaves whatever values the item had before. I'll read biz_short_name, permissions (kept as the array's string form, matching getPermissions), is_owner (true when the string is "1"), biz_managed and biz_paid. Each read is behind bizData.has(...), so a response without a key leaves the old value in place and doesn't throw into the catch block. Those reads would otherwise abort the rest of the parsing.

AppItem currently only has a setter for the short name. It needs setName, setPermissions, setOwner, setManagedFlag and setPaidFlag, each a plain field assignment.

Tests should cover these cases. A form with saved start and end hours reopens with both spinners on the matching options, and one with only an end hour restores just the end. An uploaded list, product or pager image gets a URL under the configured server's storage path. After a business refresh, appItem reports the short name, owner status, permissions and flags from the response, and keeps its earlier values when those keys are missing.